In the product-parsing code of ProductsFragment, the local that snapshots `products.pageNumber` before parsing is called `startPage`. But the surrounding comment says `pageNumber` counts parsed products, not pages. The misleading name makes the end-of-results check hard to read and easy to get wrong. It should be renamed to say what it holds, with no change in behaviour.

Before the loop over `responses`, the method saves `products.pageNumber` into `startPage`. Afterwards it compares `products.pageNumber - startPage` against `resultsPerPage` to decide whether to set `products.loaded`. The comment above the snapshot says `pageNumber` is raised by one for each entry that has an id. So the difference is the number of products parsed in this batch, which is what the "14 of 20" example relies on. The name `startPage` suggests a page index, and a reader could easily assume the subtraction yields a page count and "fix" it wrongly.

Renaming `products.pageNumber` itself would be the more thorough fix. It probably has other readers, though, and those would need a look first. So I keep this to the local, calling it `startCount` in both the declaration and the comparison. The logic is unchanged, so there is nothing new for a test to pin down beyond what existing behaviour already covers.